In a fillword puzzle, a player's very first tap on the top-left cell does not start a line there, so a word that begins in that corner cannot be traced first. It should work like a tap on any other cell. Wrong lines, and tapping away from a wrong line to drop it, should keep working as before.

The current fillword test never starts with a tap on cell (0,0). It opens with a tap at (0,1), draws D-O-A as the wrong line, drops it, draws DOG, and only then taps (0,0) to trace CAT. So it passes even if a first tap on the corner is lost. The likely cause is that the grid's "no line started yet" state looks the same as the position (0,0), for example a zeroed start cell used as "nothing selected". I still need to confirm that in the grid's touch handling. I would rather give the empty state its own value than special-case the corner in the tap code. A special case would hide the sentinel clash and leave other checks that compare against it wrong.

The test needs a new order. The first tap goes on (0,0), and CAT drawn from there must complete (isWordComplete("CAT")). A wrong line, O-G from (1,1) to (2,1), must leave the solver at its end cell not correct and the puzzle not done. Then a tap at (0,1), away from that line's end, must drop it, so that DOG can be drawn through cells the wrong line used. The final assertSolvedAndPosted checks that nothing was lost along the way.